Some code comments in the fragments refer to lifecycle callbacks by short, unclear names such as "K" and "j0" and not by the real method names. Anyone reading them cannot tell which callback is meant. The comments should name the actual callbacks so the notes on binding and adsManager ordering make sense.

In WorkoutLogsFragment, two comments point to methods called "K" and "j0". The note in onComplete says adsManager is set only on the free-version path "in K". The note in onCreateView says "K and j0" throw if the binding is still null. Those names match no overridden method a reader would look for. The text means onActivityCreated and onViewCreated, because those are the callbacks that run after onCreateView and read the binding. I am putting in the real names and leaving the wording as it is. I am not rewording or restructuring the comments, since what they say is accurate.

This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down. The same stale "K" naming shows up in SettingsFragment and RateUsDialogFragment, so I am fixing those in the same pass. Other fragments probably repeat the pattern and should get a quick search.